When the stations feed has a station with no fuel list or no services list, the parsed station has no lists at all. Callers that iterate or check these lists must guard against that case, or they break. A station that leaves out its lists should come back with empty fuel and service lists. A test should cover this bare-station case.

In GasStationWrapper, mFuelInfoList and mGasStationServices are declared with no initial value. If the JSON for a station leaves out those arrays, the setters are probably never called, and the fields stay null. toGasStation wraps the lists as read-only views, so a null here likely either fails right there or reaches callers as a null list. Strings already go through wrapNullString, so the lists are the gap. I could add null checks inside toGasStation, or in every consumer of getFuelInfoList and getGasStationServices. The simpler fix is to give the fields a default of Collections.emptyList(). A list the JSON leaves out then stays empty, and the existing read-only wrapping still works. I'll also note this in the toGasStation comment.

For the test, the parse helper in OldVersionTest now only parses the fixed BODY. I'll add an overload that takes any body string and have the old helper call it. Then I can parse a minimal station that has only an id and a name, with an empty editUrls array. The test should assert that both getFuelInfoList() and getGasStationServices() are empty, not merely non-null, so the parsing result is what's pinned down. I'll also extend the BODY comment to say that a station may leave out its lists.